The server address is hard-coded as a string literal all over the app: every request URL and every image path in this activity and in many adapters and screens begins with a copied host prefix. Moving to another server, or switching between test and production, means hunting down and editing each copy. One banner screen already uses a different host from the rest. I want the whole app to take its server address from one place, so that changing the backend is a single edit and every screen always talks to the same server.

This activity builds every URL it uses by hand. The worker-info request, the save-collect and delete-collect requests, the three full-size image taps, the head image and the thumbnail loop all start with the same host literal. The requests pass that literal to MessageFormat.format along with the action path and its placeholders. The image loads join the literal to a relative path taken from the model, such as getImg_url() or getMechanic_head_image(). The same pattern repeats in CommentAdapter, OrderInfoAdapter, SubmitCommentActivity, PersonalDataActivity and ImageViewPager, and probably in more files. ImageViewPager also points at a different host literal from the others, which shows how easily these copies drift apart.

The cause is plain duplication, not a logic bug. The fix is to keep the base address in one constant and have every call site build on it. I'll use a single static field in the utils package, UrlString.DOMIAN. The name is misspelled, but it is what every call site will reference, so I'll leave it as is. Other options would be a build-config field, a resource string, or a URL-builder helper that takes the action name. Each of those would mean touching HttpUtil's signature or pulling a Context into adapters that only have one passed in. A plain constant keeps every call site the same shape: only the leading literal is replaced, and the paths, query strings and parsers stay exactly as they are.

The constant has to end with a trailing slash. All the callers append paths like "mechanicForPhoneAction!..." or a bare image path directly, with no separator. For the MessageFormat calls, I'm joining the constant into the pattern string before formatting, so MessageFormat parses the base address as well. A plain http URL has no braces or apostrophes, so it comes through unchanged. If someone later adds a quote or a brace to the constant, those calls would break. I'll add a short comment on the field saying so.

The ImageViewPager case needs one decision. Today its banner images and the showTopImgList call go to a different host from everything else. Once it uses the shared constant, the banner will load from the same server as the rest of the app. I believe that is the intended result, since the goal is one server. Still, I should check that the top-image action and its image paths exist on the main server before merging, or the home banner will come up empty.

Every file that builds URLs needs the import and the replacement, not just this activity. After editing, a project-wide search for the old host literals should find no matches outside the constant itself. I also need to look at HttpUtil and any login or registration code, which probably build URLs the same way. The image paths coming from the server stay relative, as CommentAdapter's comment already requires. If the server ever sends a path with a leading slash, the result will have a double slash, but that was already true with the literals.

A test should check that the constant ends with a slash and that joining it with an action path gives the same URL the old literal produced for the main host. It should also format one of the real patterns, such as the queryMechanicInfo pattern, and confirm that both placeholders are substituted and the base address is unchanged. That is enough to catch both a missing separator and a base address that MessageFormat would mangle.